The playlist manager handles load failures and expansion badly. When the m3u loader reports a failure without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast tells receivers nothing useful about why. Cancelling expansion sets CANCELLED_EXPANDING and broadcasts an error, but then processing carries on. And when expansion succeeds, AudioService is handed the unexpanded base playlist rather than the expanded one.

Loader failures should report ERROR_LOADING. A cancelled expansion should stop there. AudioService should receive the expanded playlist.

In loadPlaylist, after playlistLoader.load returns, the code returns null if the loader is cancelled or has failed, and it sets no status in either case. The not-loaded broadcast sends whatever status is current. Its own comment admits that after a failure the status is still LOADING. I want a failure to set ERROR_LOADING before that early return. A cancel should still return null with the status untouched, so callers can keep telling cancellation apart from other failures. I'll guard the new status on hasFailed() alone, not the combined condition, and update both comments to drop the "still LOADING" case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and then sets expandedPlaylist to null so execution falls through. Returning immediately is clearer. It also guarantees that nothing later in the method can overwrite the cancelled status or send further broadcasts. The branch dereferences basePlaylist.id before the basePlaylist != null check in the else-if. I'm leaving that ordering as it is.

On success the method calls AudioService.onPlaylistExpanded(basePlaylist). The expanded playlist is the one that becomes current and gets broadcast, so AudioService should get expandedPlaylist too. The sibling playlist managers carry the same three problems and need the same treatment. Tests should check three things. A failing loader should yield a not-loaded broadcast with ERROR_LOADING. A cancelled load should leave the status alone. A cancelled expansion should end with CANCELLED_EXPANDING, with no EXPANDED status and no expanded broadcast. A test should also confirm that onPlaylistExpanded receives the expanded instance.